Renaming a recording from the recordings list can lose or misreport files. If the new name matches another recording, that recording may be overwritten. If the rename fails, the list still shows the new name even though nothing changed on disk. The list should keep other recordings safe, tell the user why a rename did not happen, and only update the entry when the rename really succeeds.

Right now the rename dialog builds the target `File` in the same folder, adding ".mp3" when the new name lacks it. It then calls `recordedFile.renameTo(file)`, ignores the result, and always writes the new `fileName` and `filePath` into `recordings.get(position)` before calling `notifyDataSetChanged`. So a rename that fails leaves the list out of step with disk. Because nothing checks for an existing file, a name clash can also hit another recording, depending on how `renameTo` behaves on the platform.

I check `file.exists()` first. I skip that check when `file.equals(recordedFile)`, so renaming an entry to its own name is not treated as a clash. Next I honour the boolean from `renameTo`. Each failure shows a short `Toast` ("<name> already exists" or "Could not rename to <name>"), and the entry is left as it was. A dialog would be heavier for a simple failure, so a `Toast` is enough. `Toast` needs importing. A test should rename onto an existing name and onto a path whose parent folder does not exist. It should then assert the toast text, that the file count is unchanged and that the names shown are unchanged.